When a printer installer is saved with a new driver zip bundle, the stored bundle path is the uploaded file's name, but the bundle file is written under the installer name. Later lookups then miss the file. Saving should also work when the print driver directory does not exist yet.

Right now, when the request has files, setDriverBundlePath gets the value of getFileName("zipDriverBundlePath"). The bytes, however, go to a FileOutputStream on printDrivers. That file is built from the installer name inside printDriverDirectory and checked so it stays under that directory. So the record points at a name that was never written. I'll store getParameter("name") as the bundle path, because that matches what goes to disk. I could instead write the file under the uploaded file's name, but the name-based path is the one that already goes through the directory containment check, so I keep the file location as it is.

The write also fails if printDriverDirectory is missing, so I call mkdirs() after the check passes and before opening the stream. Code that reads getDriverBundlePath probably needs a look to confirm it resolves the bare name against the same directory. A test should upload a bundle whose file name differs from the installer name and assert that the stored path equals the installer name and that the file exists there, including when the directory starts out absent.